The UI tests click on elements in slightly different ways from one test class to the next, each calling Compose's click action directly. I want every test to click through one shared, common behaviour, so that a click works the same way everywhere and any later fix to clicking is made once instead of in every test class.

Right now the `click` helper here waits up to 20_000 ms for an enabled node with the given text, scrolls to it and calls `performClick`. `menu` opens "Menü" and then scrolls to the entry and calls `performClick` directly. The other test classes do much the same through their own `click`, `confirm` and inline calls. Some tests touch dialog buttons that have no scroll parent, and a few wrap `performScrollTo` in `runCatching`. Patching each local helper would copy the same logic into many places, so I point all of them at one shared extension on `SemanticsNodeInteraction`. It probably lives in a common test source and still needs a look.

The extension has to work on the value returned by `performScrollTo()`, on `onAllNodes(...)[i]`, and on nodes in separate dialog windows. Once nothing calls `performClick` anymore, its import goes away. The tests themselves are the check: clicks on menu entries, dialog confirmations and scrolled list items should still reach their targets, so the existing assertions and `waitUntil` conditions should keep passing.